The overlay screen still extends an unclear base class, m_2, and reaches back handling through cryptic calls like v().a(...) and v().c(). That makes the screen hard to read and maintain. It should be a standard AndroidX AppCompat activity that uses the ordinary back-press dispatcher, consistent with the other editor screens being moved the same way. Behaviour should stay the same.

Today Hill_OverLay_Screen extends m_2 and imports it from package g. In onCreate it registers backPressCallback with v().a(this.backPressCallback). The btnclrback click case calls v().c(). From how the other screens use the same pair, v() is probably the activity's back-pressed dispatcher: a() adds a callback and c() triggers a back press. So the back button and the system back gesture probably both land in backPressCallback. The names say nothing, though, and this screen is one of several still tied to that base. Sibling screens like Hill_ClrSplash_Screen, Hill_Preview_Screen and Hill_Privacy_Screen are moving to AppCompatActivity in the same way.

I make the class extend AppCompatActivity and drop the g.m_2 import. I replace v().a(...) with getOnBackPressedDispatcher().addCallback(...) and v().c() with getOnBackPressedDispatcher().onBackPressed(). That keeps the same routing: the on-screen back button still goes through the dispatcher, so backPressCallback handles it just as it handles a system back. Calling finish() directly would be simpler, but it would skip that callback and change behaviour. I still need to check that backPressCallback's type is an OnBackPressedCallback, so addCallback accepts it. I also need to check that nothing else in the file relies on m_2 methods. A test should confirm that pressing btnclrback and pressing system back both run the callback's logic, and that Done still hands the combined bitmap back.